The converter screen and the other activities call shared helpers whose names misdescribe what they do: the resume step reads like applying a theme from a "selected mode", though the stored value appears to be the coin balance. Rename consistently across activities so the code reads truthfully.

Today onCreate calls ButtonBackgrounds.enableEdgeToEdge before setContentView and ButtonBackgrounds.applySystemBars after it. onResume passes store.getSelectedMode() to AppCompatDrawableResources.applyTheme. The listener callback elsewhere is applySelection. Taken together, the stored integer is probably the coin count, and the helper probably renders it on screen rather than switching a theme. I am renaming the calls to match. The system-bar pair becomes beforeContent and afterContent, placed around setContentView in the same spots as now. The resume call becomes showCoins with store.getCoins(). I am making the change in every activity at once, including the downloads and home screens, because the helpers are shared. Leaving old names in some places would not compile.

The converter's behaviour should not change. The only difference is the names it calls. The comment above onResume still talks about a stored mode and a theme, so it needs a look afterwards. The mode extra and the DEFAULT_MODE handling stay as they are. A test should check that on resume the converter displays the value stored in CoinPreferences. It should also check that the content layout still inflates correctly between the two system-bar calls.